Saving a circuit archive from the text-file editor, whether with "Save" or "Save copy", derives the stored description through a different helper than the one archive import uses. A circuit should get the same description however it enters the project. Both save paths should match import.

Today SaveCopyAction, like SaveFileAction, passes SimulatorService.describeCircuit(openContentsStream()) as the description when the mime type is "application/vnd.taldavan.circuit+zip", and an empty string otherwise. The two actions differ only in the driveId they pass (0L here versus the editor's driveId) and in the sink (EditorStorage versus EditTextFileSink). ArchiveImportTask, meanwhile, moves to SimulatorService.readFrameText on the buffered bytes. I'll switch SaveCopyAction to readFrameText as well, so all three call sites extract the description the same way. I'm not going to keep a separate wrapper, because two names for the same extraction is how the paths drift apart.

Everything else in the call stays as it is: the mime check, the empty fallback, 0L and EditorStorage. SaveFileAction needs the same one-call swap. I still need to check whether describeCircuit has any callers left afterwards. I also need to check how readFrameText handles a stream that isn't a valid archive. A test should save a copy of a circuit archive and assert that its stored description equals what import records for the same bytes. A non-circuit file should still get an empty description.